The user-info presenter builds its request chains with calls named `i` and `e` on the observable returned by the API service. These names are unclear, and the Observable type probably does not offer them, so the presenter is hard to read and likely does not build. The same form appears in other presenters. Each request (fetching user info, changing the head icon, changing sex, uploading profile changes) should use the standard reactive operators. Application-level error replies must still be turned into errors. Every subscription must still end up in the presenter's disposables, so that responses and failures keep reaching the view as before.

Today every request in this presenter except the upload goes through the same steps. It gets the API service from `NetWorkManager`, calls an endpoint with the request map, and applies `NetwokAppErrorFunction.throwOnAppError()` through a call named `i`. It then hands a `NetworkErrorDevourObserver` to a call named `e` and passes the result to `addDisposable`. The upload path through `UserApiFactory.updateUserInfo2` skips the error function and only uses `e`. I can't tell what `i` and `e` are meant to be. The intent is clear from how they are used, though. The first turns a reply carrying an app error code into a stream error, and the second subscribes and returns something disposable.

I plan to use `flatMap` for the first step and `subscribeWith` for the second. `flatMap` fits if `throwOnAppError` returns a function that maps a reply to an observable, either the reply itself or an error. I still need to check that signature, because if it returns a plain value then `map` would be the right operator. `subscribeWith` fits because it returns the observer it was given. That only type-checks with `addDisposable` if `NetworkErrorDevourObserver` is itself disposable, probably by extending a disposable observer, so I need to check that as well. The type witness on `throwOnAppError` can probably be inferred here, since the other presenters call it both with and without one.

The same rewrite is needed in the other presenters that use this pattern: balance, withdraw, identity, pay-select, address, evaluation and the pay-order contract. Elsewhere, `skipOnAppError` gets the same treatment. Tests should pin down three things. A reply with an app error code reaches the observer's error path and not `onNext`, and a successful reply reaches the handler, such as `handleUserInfo` or `handleSexResponse`. The returned disposable should be the one registered, so that detaching the view cancels the request.